The fragments marked for Hilt injection, such as My Bids, My Offers and Filter, no longer line up with how the project sets up Hilt and the shared base fragment. They should build and receive injection in the same way, so that screens like My Bids load their bids again.

Right now MyBidsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, with a single type argument. MyOffersFragment and FilterFragment do the same but pass two type arguments. If Hilt runs without its bytecode rewrite, each annotated class has to extend its generated Hilt_ base, and that base passes the inflate lambda on to the shared parent. I am switching MyBidsFragment to extend Hilt_MyBidsFragment and pass FragmentMyBidsBinding::inflate. That also removes the mismatch in the generic arguments. I still need to check whether the annotation itself must name the base class so the generated parent resolves correctly.

The applyCommonSideEffects call currently uses a named `fragment =` argument. I am passing the fragment by position instead, since the parameter's name or position probably changed elsewhere. The sibling fragments get the same treatment, including the getNav() to nav replacement in FilterFragment.

A test should pin down that the fragments build and that viewModels() still resolves MyBidsViewModel. After a successful bids response, setBids should be called and isLoading cleared.